When a special (ctrl) sort is refused on a column that is not the current sort column, the table does not keep its earlier sort. It ends up pointing at the refused column with a reversed direction, so the next click sorts wrongly. A refused special sort should leave the column and direction as they were.

Clicking the current sort column flips ascendingSort, and clicking a new column sets columnToSort to it and starts ascending. When special is set and getModel().canCtrlSort(tableCol) is false, the refusal branch only flips ascendingSort back. That only fixes the same-column case. For a new column, columnToSort already holds the refused column, and flipping "back" turns ascending into descending. The table then records a column and direction that were never actually sorted. Instead of working out the inverse for each branch, I want to save the column and direction before the flip and restore both in the refusal branch. The failed-sort branch keeps its undo-the-flip behaviour, and I'll reword the comment so it describes both cases.

A test should ctrl-click a column that cannot be ctrl-sorted while another column is sorted, answer the message dialog, and then check that the sort column and direction are unchanged. It should also check the same-column case, and that a later plain click still flips or starts ascending as expected.